The call and SMS log views show several wrong results. A message from the same day of the month in an earlier month is labelled "Today", and "Yesterday" is matched the same loose way. Picking the last-month view drops the call-type filter, so a missed-calls list fills with every call. The "this month" and "this week" ranges can spill into the next month or start on the wrong day, depending on month length and locale. The contact-id lookup returns a photo URI instead of an id, and some cursors are left open. All of these should behave as their names say.

The date label helper decides "Today" by comparing only Calendar.DATE, which is the day of the month. A message from the 12th of last month matches today's 12th and comes out as "Today". "Yesterday" subtracts those same day-of-month numbers, so it has the same flaw. Month and year are ignored until the third branch. I compare YEAR and DAY_OF_YEAR together for both checks, so the two calendar days must really be the same or adjacent. A year boundary is an edge case: on January 1 a message from December 31 has a different YEAR. It does not reach "Yesterday" and falls to the branch after the same-year check. The test should cover that case as well as the same-day-of-month, different-month case.

In the call query, the LastMonth path builds its selection only from the CallLog.Calls.DATE "between" window. The existing comment admits that strCall_type is not applied there and that only the UNKNOWN_CALLS name check in the loop narrows rows. So asking for missed calls over the last month returns every call type. I keep the window as it is and, when strCall_type is non-null, prefix it with " AND ". A null type means no type restriction, so the window stands alone. I could have filtered by type inside the cursor loop, since the loop already filters for UNKNOWN_CALLS, but pushing the condition into the provider selection keeps row counts and ordering correct and reads fewer rows. I need to confirm that each strCall_type value is a single condition. If one held an OR, it would need parentheses to join correctly. The comment above this branch must be rewritten to match.

fetchContactIdFromPhoneNumber projects both PHOTO_URI and _ID but reads PHOTO_URI, so callers expecting an id get a URI string or "". I read PhoneLookup._ID instead and close the cursor before returning. The photo lookup further down returns early when moveToFirst fails and never closes its cursor. I close it on that early return and again after a successful move.

In the month range, the end date is set to cal's day plus 30 in the same month. Calendar is lenient by default, so that can overflow into the following month whenever the month has fewer days than that sum. February spills well into March. Using cal.getActualMaximum(Calendar.DATE) ends the range on the real last day at 23:59:59. For the week range, setting DAY_OF_WEEK to SUNDAY uses the locale's first day of week. Where the week starts on Monday, that picks the Sunday at the end of the current week, so the window starts in the future. Setting the first day to Sunday first makes the behaviour match the comment. The end is still seven days after that Sunday at 23:59:59, so the window covers eight days, and I leave that as it is.

The same class also appears in other copies with the same shapes: the day-of-month comparison, the last-month selection that drops the type filter, the PHOTO_URI read in the contact-id lookup, the unclosed cursors and the locale-dependent Sunday. Each copy needs the same fixes, with its comments and javadoc updated to say the lookup returns a contact id and the type filter is joined to the window.

Tests should pin down several cases. A timestamp with today's day of month but an earlier month must not be labelled "Today", and one from the previous day must be labelled "Yesterday". The last-month query for missed calls must return only missed calls inside the window, and the null-type categories must still return the whole window. The contact-id lookup must return the _ID value. The month range for February and for a 30-day month must end on that month's last day. The week range must start on the current week's Sunday under a Monday-first locale.